The shared service fields on BaseGame have misleading names. "audio" holds the EffectManager, "resources" holds the MusicPlayer, "assets" holds Haptics, and so on, which makes screen and listener code hard to read and easy to get wrong. Each field should be named for what it actually holds, and everything that uses them should be updated to match.

BaseGame exposes five public fields whose names have nothing to do with their types: physics is an AchievementManager, inputHandler is a BoardState, audio is an EffectManager, assets is Haptics, and resources is a MusicPlayer. The callers show the confusion. OptionsScreen sets its soundManager from game.audio and sets the music volume through game.resources.setVolume. ButtonListener and MainMenuClickListener vibrate through game.assets. I want each field named after its type: achievementManager, boardState, effectManager, haptics and musicPlayer. I'm keeping the fields public and the types unchanged rather than adding accessors, so the edit stays a pure rename with no change in behaviour.

Besides BaseGame's constructor, pause, resume and render paths, every reference to the old names has to change. In OptionsScreen that means the soundManager assignment and the volume reset after GameSettings.reset(). SliderListener and the two click listeners need the same update. The compiler will catch any missed reference, and I'll probably grep for the old names too. A quick manual check should confirm that the music slider and the settings reset still change the volume.